The generated proxy classes for the Gx interfaces, IGxGISDataServersProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramIFileNames. Anyone reading or calling these constructors and methods cannot tell which string is the class id, which is the interface id and which is the host, or what the listener arguments mean. This invites argument mix-ups in code that is already hard to debug over the wire. The wanted result is descriptive parameter names throughout these proxies, with behaviour, signatures' types and interface ids left exactly as they are.

Right now IGxGISDataServersProxy forwards everything to Dispatch under placeholder names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, and passes them to super with the fixed interface id "8c946413-8dce-4aed-84a0-4ce453702e33" in the second slot. From that call I can see the first string is the class id and the second is the host. The protected four-argument form takes class id, interface id, host and auth info in that order. addListener and removeListener only delegate. getRegisteredServers hands its IFileNames argument to vtblInvoke with slot 3 and returns the element of a one-element out array, null if nothing is written.

The names carry no meaning, and that is the whole problem. Since the public and protected constructors take strings in different positions, a reader can easily swap host and interface id. I am going to rename them after their role: clsid, iid, host and authInfo for the constructors, and obj and iid for the object form. For the listeners, iid, handler and source. For getRegisteredServers, fileNames. I am not adding wrapper types or builder methods. Only the names are confusing, and changing signatures would ripple through every caller and subclass.

Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking. The order of the arguments passed to super has to stay exactly as it is, and so do the literal interface id, the vtblInvoke method name and slot number, and the out-array handling. A rename that accidentally reorders clsid and host in the super call would compile silently, so I am checking each forwarding line against the old positions. The existing comments about null pass-through and null returns still hold and stay as they are.

The same treatment goes to the sibling proxies such as IGxFolderAdminProxy, IGxFilterSearchServersProxy, IRasterLayerExport3Proxy and IRasterFunctionInfo2Proxy, so the naming is consistent across the package. A test only needs to pin behaviour. Constructing through each public constructor should still bind to the same interface id. getRegisteredServers should still forward its argument and return null when the call writes nothing to the out slot.